In the word book screen for my own book, if I move a word into the remembered tab, open that tab, and then reset the book, the tab counter drops to zero but the list underneath still shows the old remembered word. The open tab should show an empty list after a reset, matching its counter. I want this case covered by a regression test, so that a stale list after resetting a word book cannot come back unnoticed.

The existing job tests in WordBookJobsTest open WordOtherListActivity with a csId, title and status, then check the tab counters such as tv_num_tab3 and tv_num_tab4. None of them checks what the visible ListView holds after a reset. The reported problem is that the counter and the list disagree: tv_num_tab4 reads "0" while the adapter probably still holds the remembered entry from before the reset. So asserting on the counter alone would miss it, and the test needs to look at the adapter count directly.

I set up state through the stub server rather than the UI. I wait for the list to load its six items. I read the first item's id from the adapter as a JSONObject, which is why the test needs org.json and a HashMap of params. I post to Reciteword2023/moveciword with cs_id, ids and movvetostatus set to "Remembe". That spelling is what the endpoint expects here, odd as it looks. Then I click layout_tab4 and wait until the list shows one item, so I know the tab is really on screen before the reset. Next I click tv_reset and confirm the dialog through the yes button. Then I wait for tv_num_tab4 to read "0".

Timing is the tricky part. The counter can update before the list reload finishes, so I call settle() after the counter wait and only then assert that the adapter count is 0. If the activity does not clear or reload the list, this assertion fails. Whatever fix the activity needs is a separate concern and still needs a look in WordOtherListActivity.